The Plant fields that hold a plant's harvest value and its XP reward are named `stage` and `kills`, which reads like a growth stage and a kill count. Anyone reading the harvest code gets misled. Give them names that say what they hold, with harvest behaviour unchanged.

Each Plant's constructor copies `YIELDS[type]` into `stage` and `XP[type]` into `kills`. When the cursor cell matches a plant, the harvest code in the canvas adds `stage` to `pendingIncome` and copies `kills` into `GameData.xpReward`. The values are right, but the names are wrong. `stage` is especially confusing in a class whose `growthRates` array describes growth stages. `kills` has nothing to do with farming.

I'll rename the fields to `income` and `xp` and update the constructor and the harvest reads to match. I prefer a plain rename over adding a comment or accessor methods because the fields are already public and read directly. Any other references to `.stage` or `.kills` on a Plant will fail to compile, so the compiler finds whatever else needs updating. A test should confirm that harvesting a plant of each type still adds `YIELDS[type]` to `pendingIncome` and sets `xpReward` to `XP[type]`.